The live, recent and upcoming match fragments are full of leftover statements that do nothing: lists created and thrown away, getter calls whose results are ignored, strings built and never read, and a flag used once. They clutter the code, trigger IDE warnings and mislead readers into thinking something happens there. Clean them up without changing how match lists load, refresh or sort.

In LiveMatchesFragment the constructor builds two bare `new ArrayList<>()` objects after assigning `matches`, and these are immediately discarded. The refresh path does the same once more, right after `matches = new ArrayList<>()` and before the old `liveListener` is removed from `liveQuery`. In the date comparator, `cricket1.getmDt()` and `cricket2.getmDt()` are called first and their results ignored, and `sortedDate` is concatenated and never used. The connectivity handler stores `AppUtils.isNetworkAvailable(context)` in `IntConnected` only to test it on the next line. None of this affects state. The one risk is a side effect inside `getmDt()`. It is probably a plain getter, but it is still called during the parse that follows, so dropping the standalone calls changes only how often it runs.

I'm deleting the dead statements rather than trying to give them a purpose. Inlining the network check keeps the if/else behavior exactly as it is. RecentMatchesFragment and UpcomingFragment carry the same leftovers, including an unused `list` in UpcomingFragment, so they get the same cleanup. A test should confirm that matches still sort by `mDt` in the same order as before. It should also confirm that a refresh still replaces `matches` and detaches the previous listener.